Sound and animation files are fetched through `SnsFileLoader.downloadFileAsSingle`, and nothing guards its behaviour in two cases we care about. Some servers send chunked responses with no declared length. Connections also drop part-way through a body. We need certainty on both counts. A download without a length must still produce the complete file. A download that is cut off must fail rather than leave a truncated file. Asking for the same file again afterwards must fetch it fresh, not hand back the broken one. Please cover both cases with tests so a regression shows up at once.

The test class currently has one check, for `unzipLocalFile`, which writes a small zip into a temporary folder and confirms the entry lands under the target. `downloadFileAsSingle` has no tests, yet it takes a URL, a folder and a file name and returns a `Single` of the written `File`. The risky paths are the ones a happy-path test never reaches. Code that sizes or checks its copy against a content length can misbehave when none is sent. Code that skips the download when a file already exists can return a half-written file left by an earlier failed attempt. I still need to read the loader itself to see exactly how it handles both, but the tests should describe the behaviour we want whatever the implementation looks like.

I'll use okhttp's `MockWebServer` rather than a real endpoint, since it lets me script the responses precisely. For the first case, `setChunkedBody` with a small chunk size makes the server omit a content length and split the body over several chunks. The test then compares the file's bytes to the full string. For the second case I queue two responses. The first uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and the second is a clean copy of the same body. The first call must throw, which `blockingGet` surfaces as a `RuntimeException`, and I `fail` explicitly if it returns. The second call on the same loader, with the same folder and name, must produce the full ten bytes. That pins down that a partial file is never treated as done.

Each test starts its own server and shuts it down in a `finally` block, and uses a fresh folder from the `TemporaryFolder` rule. This keeps runs from interfering with each other. The mockwebserver artifact probably needs adding to the test dependencies, so I should check the build setup. If the second test fails, the loader itself needs fixing, most likely by writing to a temporary name and renaming only on success.